In FieldForceListActivity, when loading the user list fails with an exception, the failure is silent. This includes errors while reading or parsing the error body. Only a stack trace is printed, so the user gets no feedback. The user should see an error dialog with the failure message.

The response callback has two paths. On a failed result, the error body is read with `result.errorBody().string()` and parsed into a `UserListResponse` through an `ObjectMapper`, and then the usual checks run. Every exception thrown in that block ends in one catch that only calls `ex.printStackTrace()`. A broken error body, an IO failure or a mapping exception therefore leaves the screen unchanged, and the user cannot tell anything went wrong.

I'll keep the stack trace for debugging and also call `showAlertDialogText(R.string.dialog_title_error, ex.getMessage())` in the catch. That reuses the dialog helper the activity already has, probably the same one the other failure checks use. The catch also covers the success path, so those exceptions surface too. `getMessage()` can be null, and I still need to check how the helper handles that. I'll also update the comment above the parse so it no longer says the catch only prints. A test should feed an unparseable error body and assert that the error dialog appears.